The login answer carries the onboarding information, but MemberBean does not read it. The user's role (userInfo.userType, auth.userType), the onboarding step reached (status.stepInfo.step) and the evaluation type are all dropped. The login, child-creation and evaluation screens need these values to send a user to the right next screen, so the bean has to take them from the answer and expose them.

MemberBean extends UserDetailBean and reads fields such as businessUser through Gson's @Expose/@SerializedName. It has nothing for the nested userInfo, auth, status and evaluation objects. The screens that route onboarding probably need those values: CreateChildFileActivity, for one, checks for user type "3" to decide whether type 1 goes on to evaluation. I will add five nested static classes that mirror the JSON. I keep them small and give each only the field the screens read. Each field gets the same @Expose/@SerializedName annotations, because a Gson configured to honour @Expose would skip them otherwise. Each class also gets a plain getter, matching how callers read the rest of the bean.

The types follow the answer as it arrives. userInfo.userType is a String, because callers compare it with "3". auth.userType and evaluation.type are ints. step is an Integer so that a missing step stays null and is not read as 0. Any of the outer objects may be absent, so the getters can return null and callers need to null-check along the chain. A test should parse a sample login answer and check each value. It should also check that a missing status or stepInfo gives null rather than an error. The callers in the login, child and evaluation screens still need a look to make sure they use these getters.